The install-referrer code is harder to maintain than it should be. The tracker reads and writes preference names, keys and the broadcast action as hand-typed strings that must match the receiver's by hand. The receiver also wraps its UTM parsing in a catch block that only rethrows. Both sides should share one set of names, and the parsing should be plain code.

In onReceive, the receiver puts REFFER_KEY on the editor. It then parses the referrer with getHashMapFromQuery and writes each UTM key the query contains, inside a try whose catch of Throwable only rethrows. That catch does nothing, and depending on the source level a rethrown Throwable may need extra handling. So I drop the try and keep the body as it is. A parse failure still propagates before editor.commit(), so neither the referrer nor any UTM value is stored. UTM keys the referrer lacks keep whatever an earlier commit saved.

InstallReferrerTracker repeats literals such as "REFFER_PREFERENCE_KEY", "utm_source", "REFFER_KEY", "APP_INSTALL_REFFERER" and "ACTION_INSTALL_REFERRER". If any of these drift from the receiver's constants, the tracker reads the wrong key or listens for the wrong action without any error. I point the tracker at the receiver's constants instead. I still need to check that those constants are visible from the tracker. A test should confirm that a malformed referrer leaves the preferences untouched, and that a referrer with utm_source ends up as the value getReferrer returns.